When a user picks a section such as "Canais" from the main menu and the app goes to the background before that section's list has loaded, the list never shows up on return. Instead the app either crashes or fails to show it. Whatever list arrives while the app is away should be on screen when the user comes back.

MainActivity.showContent pops the whole back stack and then replaces the main content container with a plain commit(). The list for a menu entry like "Canais" comes back asynchronously. If it lands after onStop, the fragment manager has already saved its state. A plain commit() then throws, and popBackStack is not allowed either. So the answer is lost or the app crashes. The fix in MainActivity is to use commitAllowingStateLoss for the replace and to skip the back-stack pop while isStateSaved() is true. I'll apply the same commit change to the method that adds a channel or category page over the list. I'm accepting state loss rather than queuing the fragment until onStart because a content swap is cheap to lose if the activity is killed, and queuing would add lifecycle bookkeeping for little gain.

The test in MainActivityTest needs to keep the ActivityController. It should wait for the home content ("Gol da Rodada"), click "Canais", then pause and stop. Next it waits until a ChannelListFragment is in main_content_container while stopped, restarts and resumes, and finally checks that "TV Century Ao Vivo" is shown.